In the blackjack activity, two fields have names that say something different from what they hold. `startBalance` does not hold a balance. It holds the total amount wagered this round, which is shown as "Tu apuesta: N €" and grows on split and double. `roundStarted` does not mark the start of the round. During a split it tells which of the two hands is being played. These names mislead anyone reading the hit, stand, double and split logic. I want both fields renamed to match their real meaning everywhere they are used. Game behaviour must not change.

Right now `startBalance` is set to `currentBet` when a chip lands. It is reset to 0 on a new game and when bets are cleared. It is increased by `currentBet` on split and on each double, and it is only ever shown in `betText`. The player's money lives in `playerBank`, so "balance" in this name is simply wrong. `roundStarted` becomes true in `splitHands`. It becomes false when the player busts, when the player stands on the first split hand, and on a new game. The hit, stand and double listeners read it while `split` is set, to decide whether the action goes to the first hand (`humanoNewCardView`) or to the second (`cpuNewCardView`). The round has in fact begun well before `splitHands` runs, so the name suggests the wrong condition. A comment in the hit listener even has to explain what the flag means.

I am going with a straight rename: `totalBet` and `firstHandInPlay`. The other option would be to turn the split flag into an enum or a hand index. That would be clearer still, but it would touch the branching logic in three listeners, and I don't want to risk changing behaviour. A rename keeps every assignment and comparison exactly as it is. The existing comments that name the fields, in the double, hit and stand listeners, need updating at the same time so they don't point at names that no longer exist.

Every reference in the activity has to move to the new names: the field declarations, the bust branch, `splitHands`, and the initial `betText` setup. The same goes for the new-game, clear-bets, split, chip-animation, double, hit and stand listeners. Since these are package-visible fields accessed as `game.`/`owner.`, the compiler will catch any use I miss. I should still search the rest of the project, including saved-state or preference code, in case something refers to these names by string.

Nothing changes at runtime, so a test should lock in the current behaviour. After placing chips and then splitting, the bet text should show twice the bet. During a split, a hit before standing should go to the first hand and a hit after standing should go to the second. Clearing bets should reset the bet text to 0.